When I click through plugins quickly in the Ktor plugin details page, the documentation pane sometimes ends up showing the text of a plugin I clicked earlier, not the one currently selected. The documentation panel should always match the plugin shown in the header. It also should not reload or repaint when the text has not changed.

Right now the documentation is built on a pooled thread. That thread reads `featureModel` when it runs, which is probably reassigned on each selection. It compares the HTML to `myDocumentation` and assigns it there, off the Swing thread, and only then queues `setHtml` through `invokeLater`. `fullRepaint()` also runs on the pooled thread. If plugin A's markdown takes longer than plugin B's, A's task can finish last and overwrite B's text. Nothing checks that A is still the selected plugin. Reading and writing `myDocumentation` from several pooled threads also races with the UI.

I'll capture the model in a local `shownModel` before starting the task, and build the markdown from that. I'll move the comparison, the assignment and the repaint into the `invokeLater` block, guarded by `shownModel === featureModel`. Identity is the right check, because two plugins may produce equal HTML. Cancelling earlier futures would be more work and still leave a window. The other details page component does the same thing and needs the same fix. A test should select two plugins in quick succession, with the first one slower, and check that the second plugin's documentation is what remains.